The fullscreen toggler keeps the saved system UI visibility flags in an activity field named `extraCounter`, which sounds like a counter rather than saved UI state. The saved values should live in consistently named slots so that leaving fullscreen reliably restores the same state that entering it captured.

When fullscreen turns on, FullscreenToggler stores three values on the activity. It puts the decor view's system UI visibility in `extraCounter`, the navigation bar colour in `extraInt1` and the requested orientation in `extraInt2`. When fullscreen turns off, it clears the fullscreen and keep-screen-on flags from the layout params and restores those three values. The `extraCounter` name breaks the pattern of its neighbours. It also suggests a counter that other code may increment, and if anything else writes to it, the restored visibility flags would be wrong.

I'm switching both the save and the restore to an `extraInt0` slot so that the three saved values line up as `extraInt0`, `extraInt1` and `extraInt2`. Both sides have to change together, or the restore reads a slot that was never written. The activity class also needs that field, and I still need to check whether any other code uses `extraCounter` before I remove or keep it. A test should enter and then leave fullscreen and confirm that the visibility flags, the navigation bar colour and the orientation all come back to their original values.